The recycler adapters depend on a base adapter whose members carry unclear one-letter names: a(int), b(int), a(int, ..., Class) and a(list). Because of this, subclasses like FocusListAdapter are hard to read and easy to misuse. The wanted outcome is descriptive names for item-type lookup, item access, view-holder registration and data setting, with behaviour left unchanged.

Right now FocusListAdapter overrides a(int position) to choose a view type. It looks up the item through b(position) and returns 1 when show_type is 3, and 0 otherwise. The constructor registers ViewHolder1 and ViewHolder2 under types 0 and 1 through a(0, this, ...) and a(1, this, ...), and the nested pic adapter receives its list through a(pics). The same name a means three different things depending on the arguments. That is exactly why the comments have to explain which "type method" the registered numbers must match. I'm renaming the base-class members to getItemType, getItem, registerViewHolder and setData. I'm not adding wrapper methods, so subclasses can't end up overriding the old name silently.

Since the base class changes, every subclass and caller must move in the same step. That covers JournalDetailAdapter, MessageAdapter, FocusItemPicAdapter, JournalAdapter, and the click-listener and data calls in SearchActivity and JournalFragment. Any remaining caller of the old names probably still needs a look. Type numbers and the show_type check stay exactly as they are. A test should pin down that show_type 3 maps to ViewHolder2 and that anything else maps to ViewHolder1.